When a rider asks to end a trip, nothing in the scooter manager records that request. The end-riding flow already has the QR code and the scooter's battery status but has nowhere to report them. Trip-end clicks should be logged to the reporter with the QR code and battery status. This makes failed or disputed trip ends traceable. The manager's trip-start timeout log, bike-history handling and logout cleanup should also match the current helpers around it.

The end-riding action reads the QR code and `sbStatus`, which falls back to 0 when there is no current scooter. It then calls into `ScooterManager` for the end request, but the manager has no entry point for that. I'll add a small internal method that logs `TripEvents.tripEndClick` under `TripEvents.trip` through `GuanceReporter`. Its message will be "sb:" followed by the status, and it tags the QR code. Putting it on the manager rather than inline in the action keeps all trip telemetry in one place, next to the start-timeout warning. A test should check that the event name, the "sb:$sbStatus" message and the QR tag come out exactly as expected, including the 0 fallback.

Other parts of the same file need to line up with how neighbouring code now works. The trip-start timeout warning tags the plate number from `plateNum`, and it is unclear whether that value stays current. I'll take it from `scooterInfo?.code` and use an empty string when there is no scooter info, so the tag is never null. The bike-history subscription goes through `FirstUseOrderApplier`. I'll point it at `TripStateManager.LatestOrderEndMarker::markLatestOrderEnded`, though I still need to confirm that marker exists with a matching signature. On logout, hidden device markers are reset through `AppPreferences.instance`. I'll set them directly on `AppPreferences` to an empty `arrayListOf()`, which probably matches that property's declared type.